The layout-binding tests cover the hire flow but say nothing about the home screen's navigation graph. If the jobs tab destination is dropped, renamed, or pointed at the wrong fragment class, nothing catches it until someone opens the app. I want a Robolectric test that inflates the home activity layout and confirms the jobs tab destination still resolves to the jobs fragment.

The existing tests in BindingLayoutsTest inflate a layout through DataBindingUtil, drive the activity lifecycle, then look up the NavHostFragment by R.id.fragNavHost and check the nav controller. One test confirms that the hire flow lands on R.id.hireCandidate with a HiredFragment as the primary navigation fragment. Nothing does the same for activity_home, so the home graph's jobs tab could silently point somewhere else. I'll follow the same pattern. I take themedActivity(), set R.layout.activity_home as content, start and resume, and fetch the host.

For the check itself, I don't navigate to the tab or assume it is the start destination. Instead I call graph.findNode(R.id.jobsFragment) and cast the result to FragmentNavigator.Destination. Then I compare its className with JobFragment::class.java.name. This pins the graph wiring without depending on which tab opens first or on tab-click behaviour. If the node is missing, the cast fails, and a wrong class fails the assertEquals. Both are clear failures. I need imports for FragmentNavigator and JobFragment, and no production code changes.